The message for DOMAIN_ALREADY_IN_PWDACCESSIBLEDOMAINS reads "Domain is already a memberof Password accessible domains group". The words "member" and "of" run together. Users see this text when a domain is already in the group, so it should read as a normal sentence with a space between those words.

In the EUSMsg resource bundle, the value for DOMAIN_ALREADY_IN_PWDACCESSIBLEDOMAINS is built from two string literals joined with +. The first ends in "member" with no trailing space, and the second starts with "of", so the result is "memberof". The next entry, DOMAIN_NOT_IN_PWDACCESSIBLEDOMAIN, avoids this by putting the space at the start of its second literal (" in Password..."). I'll add a trailing space after "member" in the first literal. Either placement gives the same string, and a one-character edit keeps the change small. I won't merge the two literals into one, because that would break the wrapping the file uses.

The key and the rest of the text stay the same, so code that looks up this message is unaffected. Other locale bundles, if there are any, probably need a check for the same issue. A test should confirm that the value contains "member of Password accessible domains group" with exactly one space between "member" and "of".